The instruction-graph tests leave two behaviours unchecked. Nothing confirms that the graph can be exported to DOT and that the output includes return and throw instructions. Nothing confirms that a local slot reused for an `int` in one branch and a `String` in the other yields no merge across the join, while a genuine `int` merge is kept. Both need test coverage so regressions show up. Separately, `InstructionAnalyzer`'s "Already initialized" guard should actually reject a second analysis.

The existing test in `InstructionsFactoryTest` builds the graph for a method with a loop and a try/catch. It checks only that slot 2 sees at least four `ISTORE`s. The DOT exporter is never exercised. I plan to export that same graph through `InstructionGraphDotExporterFactory` into a `StringWriter`. The output should start with `digraph` and mention both `IRETURN` and `ATHROW`. That shows normal and exceptional exits both reach the output.

The harder case is slot reuse. I compile a small `Reuse` class in which `x` (int) and `y` (String) share slot 2 in opposite branches, and `n` is assigned in both. I create it with `factory(verify = false)`. I collect every `Merged` edge and map its two endpoints to their `FrameValue` types. Two assertions pin this down. First, some merges still exist, because `n` must be joined after the if/else; without this check an empty result would pass trivially. Second, every merge is int-to-int. That rules out an int-to-String merge surviving from the reused slot. I print the pairs in the failure message to make a miss readable.

In `InstructionAnalyzer.init` the guard uses `this::methodContext.isLateinit`. That is a fact about how the property is declared, not about its state, so the check always passes. The guard never fires. `!isInitialized` gives the intended behaviour: a second `analyze` fails before any state changes. A test for that second call is probably worth adding.